The Wi-Fi security screen's presenter still uses the old names for the screen's steps and for the view updates it sends. It also still uses the old permission helper, controller and scan-record storage. It no longer matches the screen contract that the view, the permission callback and the four security checks now use, so the screen cannot be built or driven. The presenter should follow the new flow: location permission, then GPS, then Wi-Fi state, then scan. Scan results should be stored one row per SSID, and a network's white-list flag must not be lost when it is rescanned.

Today the presenter implements its contract through `checkLocationPermission`, `checkGpsState`, `startWifiMonitoring`, `runSecurityChecks` and `onViewAttached(MvpView)`. It reports to the view through `onLocationPermissionResult`, `onGpsEnabled`/`onGpsDisabled`, `showWifiDisabled`, `showWifiConnected` and `onWifiChanged`. It gets a `WifiSecurityController` singleton and writes a `ScanRecord` through its `scanResultDao`, checking `exists(ev.key)` first. It drives a `RuntimePermissionHelper` with `init`, `destroy`, `hasPermissions` and `requestPermissions`.

The screen contract now names the presenter's steps in the order the screen asks for them. `loadWifiState` requests location, and `onLocationGranted` follows once it is granted. `checkWifiConnection` and `startScan` come next, and `stopMonitoring` remains. The view side now uses `onLocationChecked`, `showLocationUnavailable`/`hideLocationUnavailable`, `showWifiNotAvailable`, `showWifiName` and `onRiskyWifiSwitched`. The permission callback's case 6 already casts its target to this presenter and calls `view.onLocationChecked(granted)`. The fourth check reads `presenter.view` and posts through `presenter.mainHandler`. Until the presenter speaks this vocabulary, none of those pieces line up.

I could keep the old methods and add forwarding shims, but that leaves two names for every step. The callback and checkers already reach into the presenter directly, so I would rather rename each method to its counterpart. The mapping is `checkLocationPermission` to `loadWifiState`, `checkGpsState` to `onLocationGranted`, `startWifiMonitoring` to `checkWifiConnection`, and `runSecurityChecks` to `startScan`. The view calls get the same one-to-one rename. The behaviour stays as it is:
- the null-view guards;
- `pageState` running 1 to 4;
- the 100 ms re-post of `IndexedRunnable(this, 6)` while GPS is off;
- SSID changes ignored during a check or after a clean result;
- `onRiskyWifiSwitched` only when the risky network is left;
- the shared controller built once under the class lock on the application context.

The collaborators move to `WifiSecurityManager` and the `runtime.permission.guide` helper. The helper's lifecycle pair becomes `registerReceiver2`/`unregisterReceiver2`. Its calls become `hasAllPermissions` for the already-granted path and `startRequestActivity` with the same callback and flag. `AdsManager.onPermissionRequested()` stays on the request path. The base view type becomes `BaseView`.

For storage, the record becomes a `WifiScanInfo` built with `inWhiteList` false, and the store is `securityManager.securityStore`. That store keys its rows on SSID, so the existence check must pass `ev.ssid`. Its `update` leaves the white-list column untouched. That is why a rescan of an existing network takes the update path, which keeps the user's white-listing. Only a brand-new SSID is inserted with the flag cleared, probably through the insert further down in the same callback. One edge still needs a look: `currentSsid` could be null if the scan finishes without a connected SSID. Passing null as a selection argument to the store's queries would probably fail, so I should check whether that can happen here.

The activity or fragment implementing the view, and anything that calls the old presenter method names, also have to move to the new names. Tests should pin down these cases:
- Already-granted location yields `onLocationChecked(true)` without a request.
- GPS off yields `showLocationUnavailable` and a re-check.
- Each Wi-Fi state reaches the matching view method.
- Scanning the same SSID twice leaves one row, with a previously set white-list flag intact.
- `stopMonitoring` twice does not unregister twice.